HttpSender's POST method never releases its resources. The request output stream, the response reader and the HTTPS connection are left open, both on success and when an exception is caught. Repeated sends can exhaust sockets or file handles. Every call should clean up after itself, whatever the outcome.

Right now the method declares outStream and in at the top. The HttpsURLConnection is a local inside the try block. Any exception is caught and only logged, and then httpResult is returned. Nothing ever closes the stream or reader or disconnects the connection, and the exception path in particular skips any cleanup. I want to close these in one place that runs no matter what, so I'm adding a finally block. Closing inside the try would miss the failure cases. I'd also consider try-with-resources, but the connection isn't AutoCloseable and the existing code already hoists outStream and in, so following that pattern is simpler.

To reach the connection from finally, I move the con declaration up next to the others with a null initializer. The try block then assigns it instead of declaring it. Each resource gets a null check, because a failure before openConnection or before the streams exist leaves them null. Close failures are swallowed so that one failing close doesn't stop the next, and so the result still comes back. A test should confirm that the stream and reader are closed and disconnect is called after both a successful and a failing send.